Several Robolectric tests check a toast by comparing its text with the text of the most recent toast. They fail whenever the code under test shows another toast after the one we care about, or a leftover toast from an earlier step is still counted as "latest". A test should pass when the expected message was shown at all, not only when it was shown last.

Today the helper in EmployeeTest idles the main looper and returns ShadowToast.getTextOfLatestToast(), and each check compares that string with the expected message using assertEquals. The other test classes do the same directly. This only inspects the single newest toast. Any extra toast shown after the one under test, such as a follow-up message, makes the assertion fail even though the expected toast did appear. Polling loops that wait for a specific text to become "latest" have the same weakness. The nearby-shop check in AllianceRuleSettingsTest waits for any non-null toast and then compares it, so it races on whichever toast arrives first.

I'll switch to ShadowToast.showedToast(text), which asks whether any toast shown so far had that text. In EmployeeTest I'll turn the helper into toasted(String) returning a boolean. It still idles the looper first so queued toasts are posted before the check. Callers become assertTrue. The other test files change the same way, including the await predicates, and need a static import of assertTrue where it is missing. One trade-off: showedToast only checks that the text appeared, not when, so a stale toast with the same text could satisfy a later check. Where the same message repeats within one test, that still needs a look.